The Menu activity, along with the related Game activity, is full of redundant casts. The results of findViewById are cast to Button or TextView, and plain int literals are boxed with (Integer) before being passed to SharedPreferences.Editor.putInt. These casts add noise and trigger IDE and lint warnings about redundant casts. They also obscure the intent of otherwise simple code. The goal is to clean these up so the code reads plainly and compiles without those warnings, with behaviour left unchanged.

In Menu, new_game, exit_btn and contin are assigned from findViewById with an explicit (Button) cast. SavePreff and the two click branches that reset "visit" pass (Integer) 1000 and (Integer) 0 to putInt. putInt takes a primitive int, so the (Integer) cast boxes the literal and the compiler then unboxes it again. That cast is pure noise. The view casts are redundant because findViewById is probably generic on the API level this project compiles against and infers the type from the assignment target. That needs a quick check of compileSdk before relying on it. If findViewById is not generic there, removing the casts would not compile.

The fix is just to drop the casts. I won't convert the fields to local variables or restructure onClick, because the point is warning cleanup, not a refactor. In Game the same issue exists for credit_text and the reels array initializer. Inside a TextView[] array initializer, inference still supplies TextView as the target type, so those casts can go as well. The inferred cast is still checked at runtime, so a mismatched layout type would fail the same way as before. Behaviour doesn't change, so a test only needs to confirm that the activities still inflate, the buttons respond, and the stored "credit" and "visit" values are still written as 1000 and 0.